The background pass that reconciles each playlist track's cache state reads the activity's playlist, cache service and audio service fields again and again while it runs. The main thread can change or clear those fields mid-pass, for example when a service disconnects or a new playlist is set. The pass can then hit a null it has already checked for, or mix entries from two playlists or services. I want each pass to work from one stable view of the playlist and services from start to finish, so it neither crashes nor writes inconsistent cache state.

Right now `doInBackground` in this background task checks `activity.playlist` and `activity.cacheService` for null once at the top. After that it keeps dereferencing `activity.playlist`, `activity.cacheService` and `activity.audioService` directly on every iteration and in every branch. The `audioService` branch is picked once, by testing `activity.audioService != null`. Inside it the code still calls `activity.audioService.getCurrentItem()`, `isPlaying()`, `isStreaming()` and `isPaused()` through the field. The loop bound comes from `activity.playlist.size()`, while items come from `activity.playlist.getItem(i)` on each turn. Nothing ties those reads to the same object.

All of this runs off the main thread, and the main thread owns those fields. It probably assigns them when services connect or disconnect and when a playlist is loaded. If `audioService` is nulled between the branch check and `isPlaying()`, the pass throws. If `cacheService` goes away between `containsItem` and `getItem`, it throws too. If the playlist is swapped, `count` still belongs to the old list while `getItem(i)` reads the new one. The pass can then index past its end, or mark tracks against a `currentItem` that came from a different list. The existing `cacheService != null` re-checks inside the keep-cached branches hint that someone noticed the hazard, but they cover only one call site each.

My fix is to read the three fields into locals once, at the start of `doInBackground`, and use only those locals for the rest of the pass. The early-exit null check and the branch on `audioService` then test the same references the loop uses. A pass becomes a consistent unit of work against one playlist, one cache service and at most one audio service. I'm not adding locks around every access, because the main thread would have to take the same lock wherever it assigns the fields, and that reaches well beyond this task. Null checks before every call would be noisy and still racy, because a field can change between the check and the use. Relying only on cancelling the task at unbind does not close the window either, since the loop polls `isCancelled()` just once per item.

One consequence I accept: if a service disconnects mid-pass, the pass finishes against the old instance instead of stopping. Whether calls on a disconnected `AudioCacheService` or `AudioService` behave well is worth a look, but that was already true for any call made just before the field changed. The inner `cacheService != null` checks become always true once the top-level check passes. They can stay for now, since they do no harm. Settings are still read once per pass through `CacheSettings`, as before, and the result flag keeps the same meaning.

Nothing outside the method needs to change. The fields keep their types, and every use inside the method moves to the locals, in both the with-service and without-service loops. I'll make sure no `activity.` field access is left in the body, because a single stray one brings the race back.

A test should start a pass and, while it runs, set the activity's `audioService`, `cacheService` and `playlist` to null or to fresh instances. It should then check three things. The pass completes without an exception. Every status and pinned update lands on the original cache service. The number of items processed matches the original playlist's size.